In the attendance confirmation dialogs, the local variable that holds the coloured PRESENT or ABSENT label is called TEXT1. The name says nothing about what it holds, so anyone reading the confirmation message code has to trace it back to see what it is. It should get a name that says it is the attendance status text. Behaviour and the displayed message must stay exactly as they are.

In StudentMarkAttendanceActivity, the confirmation method sets COUNT and TEXT1 from TYPE. When TYPE is 1, they get TOTAL_PRESENT_COUNT and a green bold PRESENT font tag. Otherwise they get TOTAL_ABSENT_COUNT and a red bold ABSENT tag. TEXT1 is then put into the Html.fromHtml string for lblCofirmMsg. The only problem is the name. I'll call it ATTENDANCE_TEXT, which matches the upper-case style the method already uses for COUNT and TEMP_COUNT. A shorter lower-case name would clash with that style.

StudentListActivity has the same block, again with a local TEXT1 used in the same message. There it is initialised to an empty string and the date comes from Constants1. I'll rename it there too so the two dialogs read the same way. This is a pure rename of a local variable. I need to change the declaration, both branch assignments and the concatenation, and leave the HTML strings, colours, date and COUNT logic untouched. Nothing outside the method refers to it. No new test is needed, but a check that the confirmation text for both TYPE values is unchanged would pin it down. The array-sizing concern in the nearby comments is separate, and I'm not touching it here.